The board tests log in through their own helper that repeats registration and saving credentials, duplicating the general login in the shared test base. It also seeds only three categories and subcategories, fewer than the board screens should see after MainActivity's download. Joining a group can also fail intermittently, because the join's worker thread writes the group into the local database while the UI thread opens and closes that same connection. Tests and group joining should be reliable.

Today PruebaAnuncios.entrar(String) builds a nick, calls registrar with "secreta", stores the user through Preferencias.guardarDatos with an Md5Encrip hash, sets online and inserts categories and subcategories 1 to 3. I want the plain login to come from the shared base, which probably has its own entrar taking a full nick. Because both are static methods with one String argument, the subclass's version would hide the base one. So I am renaming it entrarConCategorias. It calls entrar(nick(base)), keeps setOnline(true), and seeds ids 1 to 5. The Md5Encrip import then goes away. I still need to check that the base entrar registers with the password "secreta", because ConfiguracionTest's password-change test relies on it. Every caller in TablonTest, FavoritosTest, ConfiguracionTest and AnuncioTest switches to the new name. That includes the call nested inside anuncio(...) and the one made after opening Configuracion logged out.

In AnunciosGrupo, agregarGrupoBaseDatos uses the shared baseDatos field through abrirBaseDatos(). The join's worker thread calls it while the UI thread reopens and closes that field, so the connection can be closed underneath the insert. I will open a local SQLiteDatabase from a new BaseDatosLocal on "DBTablon" instead of moving the call to the UI thread. The rest of the method, including how it closes, still needs a look so it closes only its own handle. The AnuncioTest group test, which joins group 1 through GestorServidor and inserts the group row itself, never reaches agregarGrupoBaseDatos, so it cannot pin this down.